The assistant landing screen lifts its search bar with a call through an opaque helper, `v0_2.z0`, and nobody reading the code can tell what it does. The code should state plainly that it sets the elevation, using the standard AndroidX view compatibility API. The visible result must stay the same.

In `AssistantLandingFragment`, the `binding?.run` block passes `searchBar.root` and the `half_padding` dimension, converted to a float, to `v0_2.z0`. It then sets a click listener that calls `openSearch()`. The name `v0_2.z0` says nothing, but the arguments (a view and a float in pixels) fit a call that sets view elevation. So I'm calling `ViewCompat.setElevation` directly, and the import changes from `androidx.core.view.v0_2` to `androidx.core.view.ViewCompat`. I'm not inlining `View.setElevation`, because `ViewCompat` matches the compat calls the other screens are moving to.

The same clean-up is happening elsewhere. `ProgramListActivity` replaces `v0_2.G0` with `ViewCompat.setNestedScrollingEnabled`. Several files replace `l4.b_2.getColor`/`getDrawable` with `ContextCompat`. The `v0_2.g()` uses in the Compose card views are a different helper and I'm leaving them alone. The search bar's click handling and dimension source stay as they are. A test should check that after the view is created, the search bar root's elevation equals `half_padding` in pixels and that clicking it still opens search.